The Material composable helpers on MaterialComposables have single-letter names such as n, o, i, g, h, d and a. Call sites like the snackbar host in ButtonLambda cannot be read without looking up each helper. Each helper should carry a name that says what it draws, so callers are self-explanatory.

In ButtonLambda, both snackbar lambdas call MaterialComposables.n(snackbar, null, null, composer, 6) when composer.shouldExecute passes, and skipToGroupEnd otherwise. Nothing at the call site says that n draws a snackbar host. Other callers have the same problem with o for text buttons, i for icon buttons, g for buttons, h for dividers, d for cards and a for alert dialogs. I am renaming these helpers across the project, and here n becomes SnackbarHost. I am not adding wrapper methods, because aliases would leave two names for one thing.

The arguments, including the changed flag 6, stay exactly as they are, and so does the shouldExecute/skipToGroupEnd branching. Only the name changes. Every other caller has to move with it, such as StatusSnackbar and the TextButton, IconButton, Button, HorizontalDivider, Card and AlertDialog sites. Any caller left on an old name will fail to compile, so a full build is the main check. A snackbar smoke test should still show the host rendering its message.